When a folder is moved onto a destination that already holds a non-empty folder with the same name, the move fails and the folder stays where it is. Its saved password is still handled as though it had moved, though. A folder left in place should keep its password, and the stored password entries should match where folders actually are.

The move loop in FileActionTask2 calls renameTo and ignores its result. It then checks whether new File(targetDir, name) is a directory. If so, it copies the password stored in PreferenceManager2.getFolderPathStore() under the old path over to the target path. When the target already contains a full folder with the same name, renameTo fails, yet that check still passes, because the existing folder at the target is a directory. So the password gets carried over for a move that never happened, and the unmoved folder can lose its protection.

The fix is to record renameTo's boolean result and only migrate the password when it is true. This is better than checking for the target before the move, because a rename can fail for other reasons too. A test should cover this: a folder moved onto a full same-named folder from the Local tab should stay in place, the action mode should end, and the password stored under the original key should remain its hash.